The axial force presenter reads sheet data as pairs of nullable strings with an optional value. Whatever consumes that list then has to handle nulls that should never occur. The frame name and the second text field should always be present strings, so downstream code gets non-null values.

Today `extractSheetData` returns `List<Triple<String?, String?, Double?>>` and builds it in a mutable list of the same type. The first two fields hold text, such as the frame name, and should always exist for a real row. Typing them as nullable pushes null checks onto everyone downstream. The presenter also depends on `AxialForceContract` in the `ui.measurement.filling.zl` package, so I need that import. That is probably where the data ends up, and the contract probably expects non-null strings.

I am tightening both fields to `String` and keeping `Double?` for the value, which can legitimately be missing. I am not adding `!!` or null checks at the call sites. The missing-sheet case still returns an empty list. The row-filling code has to produce non-null strings, which means a fallback wherever a cell might be empty; I still need to check each place that adds to `result`. The other `AxialForcePresenter` copy already has the same signature change. A test should cover two things: rows with empty text cells still give non-null strings, and a missing sheet still gives an empty list.